The JSON parsing helper class has accumulated sloppy naming that makes it harder to read and review. A key constant for the Twitter searches section is misspelled. Several local variables carry the typo "ojbect" instead of "object". One holds a JSON object under an all-caps name that looks like a constant. One is a pointless alias of a method parameter. Please tidy these names so the code reads cleanly and consistently. None of this should change parsing behaviour: the same JSON keys must be read and the same results returned.

Today the parser reads several sections of server JSON: Twitter searches, a user's friends, a data array, news topics with their RSS feeds, and offers. The logic works, but the names get in the way. The constant for the Twitter searches key is spelled TWITTER_SEARCHS, though its value is "twitter_searches". In the friends parser, the topics parser and the RSS feed parser, locals are spelled ojbectUser, ojbectTopics and ojbectRssFeeds. In the offers parser the JSONObject holding the offers is named OBJECTS, which reads like a static constant rather than a local. In the data-array method, root is simply assigned from the json parameter and used once.

The cause is plain typos and careless naming, so the fix is to rename. I correct the constant to TWITTER_SEARCHES, keep its string value unchanged, and update its one use in the Twitter searches parser. I rename the misspelled locals to objectUser, objectTopics and objectRssFeeds. I call the offers object objectOffers, which matches the objectX pattern used elsewhere in the file and says what it holds. For the alias, I drop root and call getJSONArray(DATA) on json directly. A second variable that only mirrors the parameter adds nothing.

I thought about going further in the same pass, for example renaming objectArticle in the offers loop, since it holds a deal and not an article. I'm also leaving the control flow and exception handling as they are. The goal is a rename-only cleanup that can be reviewed by eye with no risk to behaviour. Related naming fixes are happening in the config and RSS reader classes, but they don't affect this file.

Edge cases are small. The constant is private static, so probably nothing outside the class uses it, though a quick project search for TWITTER_SEARCHS is cheap and worth doing. Each local rename has to catch every use in its method. For example, ojbectTopics appears both where names() is called and inside the loop, and the same holds for ojbectRssFeeds and OBJECTS. Missing one would stop the build rather than fail quietly, so the compiler backs me up. Renaming OBJECTS to objectOffers can't collide with the OFFERS constant, because Java names are case-sensitive and the new name differs in more than case anyway. Removing root in the data method is only safe because root was never reassigned, and it wasn't.

Testing should show that nothing observable changed. If tests exist, I'd run them. Otherwise I'd add them, feeding a fixed JSON string with a "twitter_searches" object to the Twitter parser and fixtures for the friends, topics-with-feeds and offers parsers. Each test should check the item counts and a few field values, such as titles and deal ids. A JSONObject with a DATA array should also go through the data method to confirm the same array contents come back. A successful compile, plus these results matching the behaviour before the renames, is enough.